On the login screen, a quick double tap on the send-code button can start the countdown twice, so it appears to run faster than one second per tick. A valid number should still get a six-digit code and a success toast, and the button should stay disabled with a single steady countdown however many taps got through.

Today the send-code handler checks the phone number, sends the request, and on success shows "验证码发送成功", then disables the button and starts a countdown. Nothing stops a second tap landing before the button is disabled. Each success then probably starts its own timer, and both timers write to the same label. I'd rather keep one countdown alive, either by dropping the old timer or by refusing to start a new one while one runs, than try to block every tap at the click level. Blocking taps is harder to get right while the request is still in flight. The bad-number path stays as it is.

The existing test checks that the button ends up disabled with a label ending in "s", so it can't catch a double-speed countdown. I'm renaming it and making it tap twice right after entering a valid number. It waits for two toasts with the button disabled and checks that the latest toast is the success text. Then it drives the main looper for about 2.5 real seconds, and the label must match 5[5-9]s, which is within one tick-rate. It still checks that the backend holds a six-digit code for the number. Since it now relies on real wall-clock time, it is probably worth watching for flakiness.